Screens that move to the shared wallet utilities have no single place to get a few common things. They need to format an amount with grouped thousands and two decimals, look up user info, show a short toast, and open a plain message dialog with an OK button. Without these, each screen keeps its own copy or leans on older helpers that are being retired. These entry points should live in WalletUtils.

WalletUtils already holds formatNumberWithDecimals and fetchUserInfo. It also has access to ToastUtils and ConfirmDialog. Callers such as WithdrawalsActivityPresenter are dropping CommonHelper and CustomerServiceManager in favour of StringUtils, ToastUtils and WalletUtils. ResponseQUserInfo now comes from the wallet bills package. So I want thin public wrappers with clear names: formatAmount forwards its rounding and showDecimal flags, queryUserInfo returns the same Observable2<ResponseQUserInfo>, and showToast uses LENGTH_SHORT. I'm choosing wrappers over renaming the existing methods so that current callers keep working.

showMessage builds the ConfirmDialog params by hand. It sets the context, the message, and R.string.ok as the positive text. It copies cancelable and canceledOnTouchOutside from the params onto the dialog and then shows it. I should check that a null title and null listener are handled by ConfirmDialog. Tests should pin down that formatAmount matches formatNumberWithDecimals for both flag values. They should also check that the dialog carries the OK label.